The calories overview fragment no longer compiles against the current codebase. It imports an app component type under an outdated name. It also pulls `DataBindingUtil` and `DefaultConstructorMarker` from the app's own package rather than from the libraries that provide them. It should build against the current component name and the real androidx and Kotlin classes, in line with the other overview screens, so the dashboard keeps working.

Right now the calories overview fragment imports `com.solrerio.AppComponent`. While wiring the day, week and month fragments it stores `PortfolioApp.Companion.getInstance().getAppComponent()` in a local typed as that class. The component type is now `ApplicationComponent`, so the import and the local's declared type both need to change. `DataBindingUtil` and `DefaultConstructorMarker` are imported from `com.solrerio`. They really belong to `androidx.databinding` and `kotlin.jvm.internal`, so I point the imports there. I could add aliases or wrapper classes in the app package to keep the old imports resolving, but that keeps the fake paths alive. Fixing the imports to the real packages is cleaner.

The same rename and import fix applies to the activity, heart rate and sleep overview fragments, which follow the same pattern. This one should match them. The heart rate and sleep siblings also replace an unclear `recyclerView.i(n)` call with `scrollToPosition(n)`. I should check whether this file has similar calls further down. `Intrinsics` and `PagingSnapHelper` still import from `com.solrerio`, and they probably need a look too.

There is no behavior change, so the main check is that the module compiles. A light test that opens the calories overview and switches among the day, week and month tabs would confirm that injection through the component still happens.